The reply class for the v2 signup call is named ReqRes_v2, which reads like "request/response". It sits next to RegReq_v2, the request, and the two names are easy to confuse. The class is actually the registration reply. It should be named to match its request, RegRes_v2, so the request/reply pair reads consistently. All code that parses or consumes the signup reply needs to follow, including the network layer and the signup step-two screen. This is a rename only. Signup behaviour must stay exactly the same.

Today the second signup step fragment extends BaseTaskHandlerFragment parameterised on ReqRes_v2. Its onTaskFinish takes that type, pulls a ReqRes_v2.DataEntity out when getRespcd() is "0000", and branches otherwise. onTaskFailed also receives a ReqRes_v2 and shows a network-error tip. NetApi.signup_v2 and its private SignupTask are typed on the same class. SignupTask passes ReqRes_v2.class to its DefaultAgentTask super constructor and to mGson.fromJson. The class itself is documented as the reply of the signup, and its name differs from RegReq_v2 by two letters.

I'm renaming the class and its file to RegRes_v2 rather than adding an alias or a subclass. A second name would keep the confusion alive, and the type has few users. I'll update the import, the generic parameter, both callback signatures and the DataEntity reference in the fragment. I'll also rename the onTaskFailed parameter to regRes_v2 so it doesn't keep the old spelling. In NetApi, the handler type, the task's generic and both class literals change.

Since Gson maps by field names, the class name doesn't affect parsing, so the JSON contract is untouched. Any other reference to the old name elsewhere in the project still needs a search before I'm done, because the build is the real check here. There's no logic to pin down beyond what already exists. A useful test would parse a sample "0000" reply through RegRes_v2 and confirm getData() is populated, the same as before.